The cat's walk state no longer matches the method names the rest of the state classes use for animation callbacks, playing clips, setting movement speed and checking the push box. The other cat and rat states are moving to one shared set of names, and the walk state still uses the old ones. The likely result is that it either fails to build or its overrides are never called, so the landing-to-run change breaks. The walk state should use the shared names and behave exactly as it does now.

CatWalkState's update first asks pushBoxState whether something lies between probeNear and probeFar and returns early if so, with no animation change, no state change and no force. Otherwise it sets a speed of 0.2 and picks run, walk or stop from the size of the horizontal input. On enter it faces right if facing is 0. Coming from idleState it plays JUMP_LAND_TO_RUN once, and from anywhere else it loops WALK. When the landing clip finishes it switches to a looping RUN_SLOW. The trouble is the names. It overrides onAnimationComplete and onEvent and calls playAnimation, setSpeed and isBlockedBetween. The neighbouring states, such as StickWallState, LandOnEdgeState and the rat WalkState, now use onAnimationFinished, onAnimationEvent, setOwnerState and getFriction. If the base class only dispatches the new callback names, the old overrides are dead and the cat would sit in the landing clip forever.

So I rename rather than add adapters or keep both names in the base class. Forwarding methods would keep two vocabularies alive, and the other states are already committed to one. The push-box query becomes queryBoxAhead. getFriction is an unclear name for something that takes a speed-like argument, but it is what the shared player API uses, and the rat WalkState calls it with the same 0.2. Every argument stays the same, including the false flag and the 1 or -1 counts, and the guard that avoids interrupting JUMP_LAND_TO_RUN stays. Other CatState subclasses probably need the same sweep, and I should check that no caller still uses the old names.

A test should check three things. Entering from idleState starts JUMP_LAND_TO_RUN, and its finished callback then starts RUN_SLOW. Entering from any other state loops WALK. A blocked push-box query skips the rest of update.